The pager adapters take their page-creator callback as a three-argument function type named `i_2`, whose single method is `b`. That name is unclear and unlike the standard Kotlin function types the rest of the code uses. Page creators should be ordinary Kotlin three-argument functions, so that any lambda or standard function reference can be passed in without a custom interface.

Right now `BasePagerAdapter` stores its creator as `i_2<Context, D, LifecycleOwner, V>` and builds each page in `makePages` by calling `creator.b(context, data, lifecycle)`. `ForecastPagerAdapter` passes its `i_2<Context, MultiCityData, LifecycleOwner, ForecastItemView>` straight to that constructor. `WeatherPagerAdapter` takes a raw `i_2` and casts it. `CardFactory` implements `i_2` by overriding `b`. Each of these has to move to `kotlin.jvm.functions.Function3` together, and the single method becomes `invoke`. I could wrap `i_2` in an adapter instead of removing it, but that keeps the unclear type alive for no benefit.

In `ForecastPagerAdapter` this means swapping the import and the parameter type. The generic arguments stay the same, and the `Context` import stays because the signature still uses it. `WeatherPagerAdapter` can drop its cast and hand the raw `Function3` on under its existing unchecked suppression. Other callers that build `i_2` instances probably need the same update, so I'll search for any that remain. A test should check that the adapter calls the creator once per page, passing the context, data and lifecycle it was given.